The menu feature tests carry bare comments such as "// job 21" through "// job 31" above groups of test methods. These numbers mean nothing to anyone reading the test class. They refer to some outside numbering scheme that the code does not explain, and they add noise between tests whose names already describe what they check. I want these markers gone so the test class reads cleanly and each test is identified only by its descriptive method name. The tests' behaviour and assertions should stay exactly the same.

The test class groups its methods under one-line comments like "// job 21", "// job 22" and so on up to "// job 31". These sit above blacklistShowsBlockedDriverAndUnblocks, noticesListAndDetail, pointsBalanceHistoryRefundAndPurchases, walletOpensAuthorisedPageAndItsLinks, payoutRecordsAndOneDay, webPagesFromMenu and contactUsDialsHotlinesOrOpensEnquiry. The method names already say what each test covers. The numbers point to a scheme whose meaning is unclear from the code, so they give a reader nothing and can mislead anyone who tries to map them to something.

The simplest fix is to delete each marker along with the blank line that comes with it, keeping exactly one blank line between methods. I could instead turn the numbers into descriptive section comments or Javadoc. That would only restate the method names, and it would leave a second description to keep in sync. Pure deletion is the better choice. I need to watch the spacing. At some markers the extra blank line falls before the comment and at others after it. In every case the result should be a closing brace, one blank line, then the @Test annotation.

Nothing functional changes. No imports, helpers such as open, fromMenu, waitFor or overlayUrls, or assertions are touched. No new test is needed, and the existing suite running green is enough to confirm the edit is comment-only. Other files may carry similar "job N" markers. Those probably deserve the same treatment for consistency, but they still need a look rather than an assumption that they exist.